The purchase screen's code refers to its subscription handle and its logger through short, unclear names like c_2 and o.a.a. Nobody can tell what they are without digging. Readable, conventional names are wanted so the purchase flow and its error handling can be maintained with confidence.

Right now startPurchase passes a PurchaseParams built from productId, getScreenId(), getSource(), null and fromPromo to sosController.purchase. It returns a c_2 handle. On success it logs through o.a.a.a. On failure it shows purchase_failed_msg and logs the throwable through o.a.a.b. Nothing is broken at runtime. The names just hide that these are an RxJava Disposable and Timber calls. I'll import io.reactivex.disposables.Disposable and timber.log.Timber, use Disposable as the return type, and route the error through Timber.e. The purchase call, the params, and the error dialog stay as they are. The same renaming is happening in HoustonConfig, SessionHandler and ABTest, so the naming should stay consistent with those.

The success log needs a look. HoustonConfig and SessionHandler use Timber.d for debug output, so it should match whatever Timber method those use. The subscribe call on the purchase result also keeps its short name .a for now. It probably depends on what type sosController.purchase returns, so that needs checking too. A test should confirm two things. A failed purchase still shows the purchase-failed message and logs the error. A successful one still returns a handle the caller can dispose.